The batch executor behind PreparedStatement.addBatch and executeBatch is more verbose than it needs to be. Its header comment is wordy, its simple accessors each take several lines, and the provider call in executeBatch is split awkwardly across two lines. Much of the rest of the package is being tidied in the same compact style. I want this class brought in line so it reads quickly, with no change in behaviour. Each statement still gets an update count, or EXECUTE_FAILED plus its error, and the batch still clears after running.

RedisBatchExecutor stores each added statement as an Object array holding the statement, its ParameterSet and its ExecutionOptions (null for plain addBatch). On executeBatch it sizes counts and errors to the number of entries. For each entry it sets the query's parameters, then calls either executeNonQuery or executeStatement on the provider and takes getUpdateCount. On any exception it records Statement.EXECUTE_FAILED and the error. Finally it clears the entries. The code works. The problem is purely readability: five trivial methods span three lines each, the generic type is repeated in the list initializer, and the ternary that picks the provider call writes context.getProvider() twice and wraps onto a second line.

I keep every behaviour exactly as it is and only reshape the code. The header comment gets shorter but still says what the class does. addBatch, getUpdateCounts, getUpdateCount, getError and getBatchCount each become one-line bodies. The ArrayList uses the diamond. In the loop I fetch the provider once into a local RedisConnection, which is probably what getProvider returns and still needs a quick check. That keeps the ternary on one line and avoids writing the getter call twice. I size errors from counts.length instead of entries.size(). Both are the same value at that point, and the change ties the two arrays together visually. The getBatchCount doc comment goes, since the name plus the one-line body says enough.

I am not turning the Object array into a small record or class, even though the casts suggest one. That would be a structural change, and this pass is about layout only. The edge cases stay as they are. An empty batch still produces empty arrays. A failure in setParameters is caught the same way as a failure in execution. Entries are cleared only after the loop finishes.

No callers should need changes, because every public signature stays the same. The existing provider test that runs a four-row insert batch and expects update counts 1, 1, 1 and EXECUTE_FAILED through BatchUpdateException is the check that matters. It should pass unchanged, confirming that counts, errors and clearing behave as before.